The Flutter method call handler no longer compiles against the app's current shared libraries. Many classes, packages and members it calls have been renamed, moved, turned into properties or given different parameters. Because it does not build, the Flutter initializer that registers it does not build either, and the bridge tests that depend on it cannot run. The handler needs to build against today's APIs, and everything Flutter sees over the channel should stay the same: reply payloads, the cases that get no reply, calendar, sharing, login and audio reporting.

Today the handler is written against an older set of APIs. It reaches the config holders through getters such as ApiConfigHolder.getConfig(), ConfigCenter.getConfigMap(), getDynamicConfig() and getValidRange(). It goes through `.helper` singletons on StringResolver and LanguageUtils. It imports ShareChannelType, DelayedExecutor, ValueParser, NativeEventSender, EventsHelper and the old HeaderManager and StatisticsEvent packages. It calls CommonMethods members like addCalendarEventAsync, getFontUrl, shareTo, checkVersionUpdate and reportAudioAction. None of these resolve now, so the file fails to compile, and with it FlutterInitializer.

The fix is a mechanical port. I map each old call to the member that now does the same job. The config getters become property reads (config, configMap, dynamicConfig, validRange, currentThemePath, configName). StringResolver.getString2 and LanguageUtils.applyLanguage, loadStrings and getSystemLanguage are called directly. Sharing goes through SharePlatform.fromValue, CommonMethods.shareContent and DelayedTask().schedule. The config manager's methods become currentText, applyValue and resolveIndex. HeaderManager.supports takes a StatisticsEvent whose field is storeValue. ValueParser.parseBoolean becomes the top-level isTruthy. BaseMvvmActivity is now generic, so the type check has to use star projections. I'd rather adapt the handler than add shims with the old names back into the libraries. Shims would keep two names alive for the same thing, and other callers have probably already moved.

Two spots need more than a rename. In runLiveOrder, the simple add and the remove now take different arguments. The simple add drops userName and endTime. The remove now also takes userName and endTime, so the old comment saying removal matches only title, desc and start time is wrong and has to go. Before I trust that the "0", "1" and "2" meanings still hold, I need to check those signatures against the current CommonMethods. The async step before runLiveOrder is now checkNotificationPermission. It still hands back a boolean, and false still answers {"status":false} without touching the calendar.

Login and logout events now go through FlutterChannel.sendEventMessage, so the activity is no longer passed in. I keep the currentActivity() lookup with its early return anyway. With no activity, the old code skipped the event and left the result unanswered, and I don't want to change that quietly. The loginState update still happens before the check.

Other things to keep intact: getIsSubscribed calls resolveIndex twice, just as the old code called isSubscribed twice, and the reply is still the quoted JSON string. The hmas_ChangeAppStyle path depends on isTruthy treating values the way ValueParser.parseBoolean did, which still needs a look. The empty-or-missing case is guarded before isTruthy is called, so that part stays the same. The font map, the gray-config "null" string and the version-check failure text are unchanged apart from the renamed callees. fetchData is an odd name for a version check, so I'll confirm it really is the update check before relying on it.

For tests, the Dart-side case that moves into its own initializer test should pin this down: calling getAndroidSdkInt on "flutter.io/native_channel_method" replies with Build.VERSION.SDK_INT. That proves the handler is registered and answering. The invoker test should show that a native callFlutter("updateUserInfo", ...) reaches the Dart side and that its "ok" comes back. Coverage of runLiveOrder's argument routing and of the unanswered no-activity login path would also help, since those are where the port changes the most.